Some handler names in the transfer detail screen don't describe what they do. The tip text's click handler is called onPayClick, but it either asks the chat screen to resend the transfer or opens a balance screen, and nothing gets paid. The two methods behind the confirm button are named as queries, but they actually post a receive request. These names should be made accurate so readers aren't misled. Behaviour must stay exactly the same.

In initEvent, tip3Tv is wired to onPayClick and sureBtn to onReceiveClick. onPayClick checks whether transfer.getStatus() is 1. If it is, it builds a ChatMessage of type TYPE_RESEND_TRANSFER for the chat screen and closes. Otherwise it opens the balance screen, or the cloud one when tradeNo is set. It never pays anything, so onPayClick misdescribes it. Naming it after the view that triggers it, onTipClick, matches onReceiveClick on the confirm button. I prefer that to a name that lists its two branches, which would go stale if a branch changes.

onReceiveClick sends "1" in isYunWalletSend to queryReceiveBySerial and everything else to queryReceiveById. Both post to a receive endpoint: the serial one to TRANSFER_RECEIVE_BY_SERIAL with serialNumber, the other with id. Their own comments already say they receive money, so "query" is wrong. receiveBySerial and receiveById fit the comments and the caller.

All three methods are private. The only callers are the lambda in initEvent and onReceiveClick, so renaming them inside this file is enough. I'll still check that nothing reaches them by name, such as reflection or a layout onClick attribute. This is a rename only, so nothing should behave differently. A check should confirm two things. Tapping tip3Tv on a status-1 transfer still sends the resend message and closes. Confirming with the "1" flag and without it still hits the same two endpoints with the same parameters.